The time-slot picker and related card and calendar code take callbacks typed as the unclearly named `Q9.a_2` and `Q9.k_2`, not as standard Kotlin function types. Callers have to cast to match. Callbacks should accept ordinary no-argument and one-argument Kotlin functions, so any lambda can be passed without a cast.

Today `TimeSlotPicker` declares `onDismiss` as `Q9.a_2`. The code that builds it in `TimeSlotCardContentLambda` casts a remembered slot to that type before passing it in. The same pattern shows up elsewhere. `TimeSlotConfirmationLayout.onConfirm` is `a_2`, `CalendarPickerContent.onDateSelected` is `Q9.k_2`, and `CarouselCard` takes `Q9.k_2` and `Q9.a_2` for its click handlers. From the arities these probably correspond to Function0 and Function1, though the names are unclear.

I'll change the `onDismiss` parameter here to `Function0` and import it, while leaving the other parameters (`Y.q_2`, `M.t_2`) alone. I'm replacing the parameter type, not adding an adapter, because an adapter would keep the odd type at every boundary. Every caller and every field that feeds this parameter has to change at the same time, or the code will not compile. Remaining references to `Q9.a_2` and `Q9.k_2` in other files still need a check. A test should confirm that dismissing the picker calls the supplied Function0 exactly once.